The voice match request is implemented twice: once in the task screen's model and once in the game (Cose) model. The two copies can drift apart in how they call the server and how they report a refusal. There should be one implementation, and both screens should get the same answer from it.

CoseModel.match builds its own MutableLiveData. It calls HttpApiManger.request on the AudioLine match URL and, on failure, wraps the error type and message into a MatchResponse as status and toast message. TaskModel.match does the same job through requestWithParams with null params. Its comment says a refusal also arrives with its status and the server's message. I still need to confirm that request and requestWithParams with null params behave the same, and that TaskModel's failure path fills the same fields. CoseModel.match can then simply return new TaskModel().match().

CoseModel.match is declared to return MutableLiveData, while TaskModel.match returns LiveData. I could narrow CoseModel's return type, but its callers may depend on the mutable type. Widening TaskModel's return type to MutableLiveData is the less disruptive choice. Its existing callers keep compiling, and the now-unused LiveData import can go. I also need to check that constructing a TaskModel directly, rather than through a provider, is fine for BaseViewModel. A test should show that CoseModel.match delivers both a success and a refusal with the status and message intact.